The create-password fragment in the auth flow no longer fits the reorganized project. It still reaches for the old DI holder, the old navigation, color, validation, error-message and view-helper locations, a demo-bank flag on an app-wide scope object, and a presenter-binder hook for a presenter library. Against the current modules and their new signatures it will not build. It needs to work with the current component graph, helpers and preferences store. Both the new-account and forgot-password flows must behave exactly as they do today.

Today AuthCreatePasswordFragment injects itself in onAttach through the old app.di5 AppComponentHolder, reading a lazily held authComponent. It receives a javax Provider of CreatePasswordPresenter. It reads colors with ContextCompat.getColor and requireContext(). It gets the error text from a Context extension, toErrorMessage. It pulls the password rules and isValidPassword from the password package. It seeds the bank-info checkbox from AppHolder.scope.isDemoBank. It also treats binding as nullable, so every access is written binding!!. The file ends with a nested `$PresentersBinder` class that exists only so the presenter library can find a binder by this class's name.

The cause is that those homes have moved. The component holder now lives in core, and the auth component is reached through appComponent().authComponent(). The password checks are extensions, the error mapping is a plain function in regions that takes the context as an argument, navigateSafely is in navigation, and the view helpers are in views. setSpannedText now names its parameters text and spannedText and takes the array directly rather than spread with *. StyledSpanPart takes textColor instead of color. I'll follow those signatures instead of adding shims at the old locations. Shims would keep two spellings of each helper alive and would not help with the renamed parameters anyway.

For injection, appComponent().authComponent() hands back something I have to cast to AuthComponent before calling injectCreatePassword. That cast is unlovely, but I'd rather keep it local than widen the accessor's declared type here. presenterFactory becomes a PresenterProvider. Since presenters now come from that provider, the `$PresentersBinder` class has nothing left to serve, so I'll drop it. I should still check that nothing looks it up reflectively by name. The helper color function takes a resource and the fragment. Inside the with(binding) block of setConfirmFieldState and the SpannableString apply block, the fragment has to be passed as this@AuthCreatePasswordFragment, because a bare this is the receiver there.

Binding on BindingFragment is probably non-null now, so the !! go away. That only holds if every access still happens while the view exists. The error-sheet dismissal callbacks refocus etConfirmPassword, and they are the ones to double-check, since they run after navigation. I'll make params private, because nothing outside should read it. I'll also remove onAgreementCheckChanged. The checkbox listeners, CheckedChangeDispatcher and CreatePasswordCheckListener, probably call validatePasswords directly, but I need to confirm neither still calls the removed method.

The demo-bank seed moves to Preferences.get().prefs.getBoolean("DEMO_BANK", false). The false default keeps the documented rule that the box starts cleared when nothing is saved. The key has to match whatever writes the preference, so I'll check the writer uses "DEMO_BANK" exactly. Otherwise the box silently always starts unchecked. The offer-terms box still starts unchecked regardless.

Tests should pin down a few behaviours. In the new-account flow, the confirm button appears only when the password is valid and both agreement boxes are ticked. In the forgot-password flow the agreements group is hidden and validity alone decides. The bank box reflects a stored true and defaults to false. The two link spans still call the presenter through OfferTermsAgreementFunction and BankInfoAgreementClickAction. After the error sheet closes, focus returns to the confirm field. showSuccess's red clear icon empties that field, and the next validation restores the neutral look. Injection through the auth component should also succeed on attach.